On the palette screens, the text drawn on a colour swatch picks black or white from the swatch's red, green and blue values. The test treats green differently from red and blue. A swatch with green exactly 128 and the other channels at 128 or more, mid grey (128,128,128) being the clearest case, gets white text. The labels elsewhere give that same colour black text. Swatch text should follow the same rule as the labels: black when every channel is at least 128, white otherwise. It should behave the same way on every palette screen.

In SecondFragment, the code for the first and third swatch text views, tv_color1 and tv_color3, pulls red1, green1 and blue1 out of the packed colour built by getIntFromColor. It then chooses black text only if red1 >= 128, green1 > 128 and blue1 >= 128. Because green uses a strict comparison, a palette colour whose green is exactly 128 falls through to white even when red and blue are light. An existing comment even calls this out as intended. The comment in FourthFragment notes that the label logic gives (128,128,128) black, so the same grey reads differently depending on where it appears. Nothing about green at 128 calls for a different result, so I read the strict comparison as a slip.

The fix is to make green inclusive like the other two channels and to replace the comment with one saying black is used when every channel is at least 128, matching the labels. I considered moving to a luminance-based contrast test. That would change results for many colours, not just the boundary, and would break the stated goal of agreeing with the label rule, so I keep the simple per-channel threshold. The same check appears in the matching swatch-text branches of FourthFragment, SecondFragment2 and FourthFragment1, and all of them need the same edit or the screens will disagree with each other. Pulling the rule into a shared helper would be cleaner. I leave that aside to keep this change narrow.

The cases worth pinning down in a test are at the boundary. (128,128,128) should give black, and (128,127,128) should give white. A colour with only red or only blue at 127 should also give white. White (255,255,255) should stay black and (0,0,0) should stay white. It would also help to check that tv_color1 and tv_color3 agree for the same palette entry.